Labels and edit fields in the cart panel, and in the other food and merchandise panels, pick their font weight with bare numbers: 6, 16 and 20. Nobody can tell from the call which weight they get. Some calls also pass `Gravity.CENTER_VERTICAL` where the weight belongs, and it only works because that constant happens to equal the regular-weight number. We want every label to state its weight by name (book, regular or bold), with no visible change to how text looks. A gravity or other integer passed by mistake should fail to compile rather than quietly pick a typeface.

Today every `Utils.Label.create` call in this panel takes an int after the colour, and that int picks the typeface. The values used are 6, 16 and 20, and they match up the same way in every file that calls the helper. 6 marks the lighter secondary text, such as "Please wait...", "Taxes may apply", the "Payment method" heading, the "Secure Checkout" title and the line-item titles. 16 is normal body text. 20 is for emphasis, such as the total price and the recipient name. Nothing in the call says any of this, so a reader has to already know the mapping.

The worse problem is the calls that pass `Gravity.CENTER_VERTICAL` in that slot. In Android that constant is 16, so the Total title, the fee and tax price views, the product quantity and price views, the value views in the info rows and the email `Utils.Edit.create` field have all been getting regular weight by coincidence. They read as though they set vertical centring, which they do not. The int parameter lets a gravity, a size or a line count slide in with no complaint. That is the root cause, and renumbering the magic values would not fix it.

So I want a typed style instead of an int: a `Font.Style` with `Book`, `Regular` and `Bold` in the vncore utils package. The `Label.create` and `Edit.create` overloads should take it in place of the int. I considered adding named int constants, but a mistyped gravity would still compile against those, so they would miss the point. With a distinct type, every leftover raw number becomes a compile error. That gives me a full list of call sites to convert.

The mapping has to keep the current rendering: 6 becomes `Book`, 16 becomes `Regular` and 20 becomes `Bold`. Each `Gravity.CENTER_VERTICAL` in the style slot becomes `Regular`, since 16 is what it delivered. I must not read those calls as intended centring and add a gravity argument, because that would change the layout. The other arguments stay where they are. That covers `Gravity.CENTER` in the centred notices, the trailing boolean on multi-line labels, and the `false` on the info-row value view. The one tricky spot is the seven-argument form used elsewhere, where an int 3 follows the style. I still need to check against the overload list whether that int is a line count or a gravity, so that swapping the style type doesn't silently send it to a different overload.

Other files call the same helper, so they need the same conversion with the same mapping: the product group panel, the product panel, the menu panel, and probably more. The vncore helper signatures themselves need to change too. Each converted file needs the `Font` import. I should also search for any remaining callers that pass the old ints through a variable rather than a literal, because those won't stand out by eye. Once the old int overloads are gone, the compiler should catch them anyway.

For tests, the main thing to check is that each style name resolves to the same typeface the old number did: `Book` to the old 6 face, `Regular` to 16 and `Bold` to 20. A check that a label created with `Regular` gets the same typeface as the former 16 path would cover the `CENTER_VERTICAL` sites. After that, I want a visual pass over the cart screen. The totals rows, the fee, service charge and tax rows, the product lines, the info rows with the email field, and the secure-checkout footer should look exactly as they do now.